Several Robolectric screen tests each carry their own private routine for finding the buttons on a screen, and the copies disagree. Some start from the decor view and some from the content view. One skips hidden views and their children, one checks only the button itself, and some never check visibility at all. The tests should share one definition of "the buttons a user can see, in layout order", so that every menu walk clicks the same set.

In this test, `visit` builds an `ArrayList` and calls a private `collect` starting at `menu.getWindow().getDecorView()`. It returns early for any view that is not `View.VISIBLE`, so a hidden layout hides all of its children too. It adds Buttons and recurses into ViewGroups. The June 2017 test starts from the decor view but checks visibility only on the button itself. The Dec 2016 and 2010 syllabus tests start at `android.R.id.content` and ignore visibility. The cause is copy-paste drift, so the tests can walk different sets of buttons on similar menus.

I'll put one helper next to the existing `open`, `go` and `tap` in `Screens`. It takes the Activity, starts at the decor view and uses this file's visibility rule, because that matches what a user actually sees. Button is not a ViewGroup, so using else-if instead of checking both types changes nothing here. This test should behave as before: `assertFalse` on an empty list still guards each menu. The other copies go away, along with their now unused `View`, `ViewGroup`, `ArrayList` and `List` imports. In the tests that ignored visibility, hidden buttons will now be skipped, so their walk counts and expected labels need a look.